When a holding stone handler reads NBT that lacks the optional display name, owner UUID or cached owner name, it keeps whatever values it already held. If the same handler is reused for a new stone or reloaded, it can show the wrong entity name or owner. A tag that is absent from the saved data should leave that field empty instead of carrying over the old value.

Inside the branch that reads `EntityData`, the loader sets `entityDisplayName`, `ownerID` and `cachedOwnerDisplayName` only when their tags exist: `EntityDisplayName` and `CachedOwnerName` as strings, and `OwnerUUID` through a presence check. When a tag is absent the field is never touched, so it still holds the value from before the load. The entity type already handles this: the existing comment says it is cleared first so that a missing "EntityType" leaves it null. I want the same behaviour for these three fields.

I could null each field before the checks, as the type does. I prefer a single conditional assignment per field that picks the stored value or null, because it keeps every field on one line and cannot leave a field stale. Fields outside this branch are left alone; whether the load should also clear them when `EntityData` itself is missing still needs a look. A test should load NBT that has owner and name, then load NBT without them on the same handler, and check that all three are null while the entity data is read again.